The packet factory methods that the Bluetooth orchestrator calls to control the Banjo device have generic names that hide what each packet does. "Heartbeat" clears the feedback eliminator, "power" toggles the feedback eliminator, "mode" picks the side monitors, and "set level" is really a gain request. Reading setters such as setEffectType or clearFeedbackEliminator gives no sign of whether they send the right packet, and the misleading names make it easy to wire up the wrong one. The method names should describe the device feature each packet controls. The bytes sent must stay exactly the same.

Every public setter in BluetoothOrchestrator delegates to a static factory on BanjoCommunication, and most of those factories have names that describe the packet's shape rather than its purpose. setEffectType calls createSourceSelect, linkChannels calls createFlagCommand, setFeedbackEliminator calls createPowerCommand, and setSideMonitorState calls createModeCommand. setEqType uses createCodeCommand, setPhonesOverride uses createSwitchCommand, setFootswitchType uses createLevelCommand, and setIndicatorLight uses createBoolCommand. clearFeedbackEliminator sends createHeartbeat. The request paths are no clearer: requestGain goes through createSetLevel, which sounds like a write even though it builds an 0xA0 request. requestFxSend goes through createIndexedLevel with 16, and there the 16 is a parameter selector, not a level.

The wiring appears correct today. For example, createHeartbeat and createPowerCommand both build 0xC8 packets, matching the feedback eliminator calls that use them. The problem is that nobody can confirm this without opening the factory and matching opcodes. The names also invite a future caller to reach for "heartbeat" when they want a keepalive, which would silently clear the feedback eliminator.

I'm renaming each factory after the feature it drives: createEffectTypeCommand, createLinkCommand, createFeedbackEliminatorCommand, createSideMonitorCommand, createEqTypeCommand, createPhonesOverrideCommand, createFootswitchCommand, createIndicatorLightCommand, createFeedbackClearCommand, createGainRequest, createParameterRequest, and createMuteStateCommand. I'll then update the call sites to match, and parameter names follow suit. createModeCommand's master/slave become left/right, createIndexedLevel's level becomes parameter, and the int arguments become type where they select a type. I considered keeping the old names as deprecated aliases, or just commenting the call sites, but either way the misleading names stay callable and keep inviting misuse. A clean rename lets the compiler find every remaining reference. createIndexedCommand keeps its name because nothing here needs it renamed.

The bodies must not change, and a few spots need care. The Boom model still receives the inverted flag in setFeedbackEliminator. Only the method name around that negation moves. setMuteState still calls enqueue directly and so still skips the isReady check, and its comment stays accurate. In the side monitor factory, the branch order matters. Both sides yield 0x02, right alone 0x01, left alone 0x00, and neither 0x03. Renaming the parameters must map master to left and slave to right exactly as setSideMonitorState passes them, or the bits would swap.

Outside this file, BanjoCommunication carries the declarations. BanjoProtocolTest references createIndexedLevel and createModeCommand, so those uses need updating. I still need to search the rest of the project for the old names. createHeartbeat in particular might have another caller that genuinely wanted a keepalive, and such a caller would deserve a closer look rather than a blind rename.

The tests should pin the bytes so that the rename is provably behaviour-neutral. The existing sequenced-bytes assertion for the parameter request with target 258 and parameter 16 must still produce the same array. The four side monitor cases should still yield words 2, 1, 0 and 3 for the same boolean pairs. Because the tests call the renamed methods, the build itself confirms that nothing still points at an old name.